RoomInfoModel still loads room info through the RoomInfoService class in the roomservice package. That path is being retired in favour of the room info manager under the app.chatroom.room package. The model should load room info the same way, through the current entry point, so it keeps compiling and working as the old package goes away.

Right now loadData calls RoomInfoService.loadRoomInfo with mUserId, a CallbackRef wrapping the model, and true. After that it fetches praise info and the contribute rank through RoomRankApi. This is part of a wider rename across the codebase. Listener packages, helper method names and the UnitResult return type are all moving to new names in other files. So the fix here is to point the import and the call at RoomInfoManager. I am not wrapping or bridging the old class, because a shim would only keep the retired package alive.

I am assuming RoomInfoManager.loadRoomInfo has the same signature and the same meaning for the boolean. I should check that against its declaration before relying on it. The RoomRankApi calls and the callback registration stay as they are. A test should confirm that loadData still triggers a room info callback on the model for the given user id.